The view models now expose their observable state (loading, finish error, next step, step three) as properties rather than getter calls. StepOneRegisterProductFragment still observes them through the old accessor functions, so it no longer lines up with the view model API. It needs to observe the same state, with the same handlers, through the properties.

In onViewCreated-style setup, the fragment registers observers on the view model. It uses viewModel.isLoading(), isFinishError(), isNextStep() and isStepThree(), each tied to viewLifecycleOwner and wrapped in a StepOneClickHandler or StepOneSuccessHandler. The view model side now exposes these as plain properties, and other fragments are moving to isLoading, isFinished and similar property access. So these calls most likely no longer resolve. The fix is to drop the call parentheses and keep everything else as it is: the same owner, the same handler classes, and the same kind indices 0, 1 and 2. That way the fragment still dispatches exactly as before.

getOnTotalErrorMessage() stays as a function call here. Whether it is also meant to become a property (ProductHistoryFragment now reads onTotalErrorMessage) still needs a look at this view model. productRegistrationData is already a property. A test should pin down that loading, next-step and step-three changes still reach StepOneClickHandler with the right kind, and that finish errors still reach StepOneSuccessHandler.